The reader screen no longer builds against the reworked base activity, view and interactor APIs that the other screens now use. It also behaves badly at runtime. If a chapter download fails, or comes back as "failed", the loading overlay stays up and page turning stays blocked. The reader is stuck until it is reopened. After jumping to a chapter, the chapter progress bar still shows the old position. The font-size buttons do not keep the stored font size in step. The reader should build again, recover cleanly from a failed chapter load, and keep the progress bar and font size accurate.

The base activity now declares getLayoutId and init as its abstract hooks, and BookActivity has already been moved onto them. The reader still overrides getLayoutResId and initViews, and it implements its chapter callback as onChapterLoaded. I am renaming these to getLayoutId, init and showChapterCount so they match the current contracts. The comments that mention the old names change with them. The Logger import moves to its new package, and the interactor call becomes fetchChapterContent. The presenter side already uses that name.

getInteractor currently returns getActivityComponent().chapterContentInteractor(). The base class builds a new ActivityComponent on every getActivityComponent call, so every chapter loader probably ends up with its own fresh graph and interactor. I would rather each loader get the activity's injected interactor field. That only works if the reader's injectDependencies actually fills that field, and I still need to check that. Otherwise getInteractor returns null and the first network load fails.

The runtime bug is in the loader's network path. The RequestCallback's onError is empty. For empty chapter text, the presenter code treats "failed" as a string result, and here it most likely reaches onSuccess as data. In that case the reader goes on to build a PBook from a file that was never written. In both failure paths nothing undoes what the loader set up before the request. That means showLoadingDialog's overlay, the static PageFactory.loading flag, and transformPage's paging state. PageFactory.loading stays true from the chapter change request until the reader has opened the new chapter. If it is never cleared, later chapter changes are probably ignored. My fix has onSuccess check for "failed" first and hand off to onError. onError then hides the loading overlay, resets PageFactory.loading to false, and calls setPaging(false). I considered repeating the cleanup inline in onSuccess, but sending the failure through onError keeps a single exit path for every failure. pbook, bookFile and the saved progress stay untouched on failure, so the reader keeps showing the chapter it had.

Both success branches, the cached one and the network one, call redrawPage and then clear paging. Neither one moves the progress bar. Right after redrawPage in each, I set progressBar to targetChapterNo, so the bar follows jumps that start from the seek bar, the catalogue or chapter-end paging. For a jump that started from the bar itself, this setting only repeats a value the bar already holds.

In the font change listener, only changeFontSize(increase) is called today. The fontSize field is probably left stale, so anything that saves or reads it sees the old size. I adjust fontSize by the reader's font step, up or down, before calling changeFontSize. I have not yet confirmed whether changeFontSize also writes fontSize or clamps it. If it does, one of the two updates has to go so the step is not applied twice, and the bounds have to stay consistent.

A test should drive the loader with a stubbed interactor. When the result is "failed", and separately when onError is called, the overlay should be hidden, PageFactory.loading false, paging off, and pbook unchanged. On a success for chapter N, the progress bar should show N. One font increase followed by one decrease should bring fontSize back to its start value. The test should also confirm that the activity starts and that init runs from the base class's onCreate.